When a post title runs past its length limit, the editor gives no sign of it. The writer cannot see that the title is too long or by how much. The editor should show how many characters to cut, as a negative count. Publishing should stay off until the title fits. Once it fits, the count should disappear.

Today the title's text watcher in CommunityEditorActivity only calls updatePublishState after each edit. The title counter, tvTitleCount, is only set up front: question mode gets the fixed title-limit string, and the other modes show a live content count. Nothing ties that counter to the title's length. So an over-long title shows no overflow. I also need to check whether updatePublishState looks at title length at all, because publish has to stay off while the title is too long.

I plan to replace the inline anonymous TextWatcher with a reusable EditorTextWatcher built with the activity. After each change it measures the title and shows tvTitleCount with the overflow as a negative number when the title is over the limit. It hides the counter when the title fits, and it still refreshes the publish state. Moving this out of the inline object keeps the setup code short, and the logic lives in one place. The question-mode comment also has to change, since the title-limit text becomes a starting value that the watcher then updates. The counter handling for the content count in the other modes still needs a look so the two don't clash. The test should use the default editor with a body set. A 29-character title against the test's twenty should show "-9", visible, with getCanPublish false. A short title should hide the counter and turn publish back on.